Several Robolectric UI tests repeat the same setup word for word. Each one forces the Compose resources content provider to start, then grants the full set of permissions the permissions sheet asks for: overlay, battery optimisation, exact alarms, notifications and notification policy. Most also carry their own copy of a loop that idles the main looper until a condition holds. When the sheet gains a permission, every copy has to be found and edited. I want the widget configure test and its siblings to share one definition of this setup, with no change in what the tests check.

The configure test's `configure()` does three things before it launches `RootActivity` with `ACTION_APPWIDGET_CONFIGURE`. It acquires and closes a client for the `AndroidContextProvider` authority, because Robolectric creates providers only on first use. It sets five shadow flags so the permissions sheet stays closed. It calls `placeGlanceWidget(5)`. After a pick, it waits with `waitUntil` for the Glance state to show alarm "a1" on MONDAY. The reminders, settings and alarm screen tests do the same provider call and the same five grants, and most keep a private `waitFor` that idles the main looper, re-checks, sleeps 20 ms and fails with "timed out" after 5 seconds.

I'll put this in one shared test file in the base `info.weldanix.alarmclock` package, since the tests sit in different subpackages. The provider start and the grants become extension functions on `Application`, and `waitFor` becomes a top-level function. Extensions on `Application` read naturally at the call sites (`app.startComposeResources()`, `app.grantAlarmPermissions()`) and need no base class. A shared JUnit rule or base test would tie the provider start to a fixed lifecycle point, but the tests call it at different points: some in `@Before`, some inside a test body. The comment saying why the provider is started goes along with the function.

Details to check: the shared helper gets `PowerManager` and `NotificationManager` through `Context` service constants. This test used the class-based lookup, which should return the same services. I also need to confirm that `waitFor` behaves like `waitUntil` for the Glance check. `waitUntil` may do its own looper idling or have a different timeout, so I'll read it before swapping. If other widget tests still call it, it stays; if not, it can go. The imports for `Manifest`, `NotificationManager`, `PowerManager`, `shadowOf`, `ShadowAlarmManager` and `ShadowSettings` become unused here and should be dropped. Where other files still use `shadowOf` or `NotificationManager` directly, those imports stay.

This is a refactor of test code, so the existing tests themselves are the check. The configure pick should still return `RESULT_OK` with widget id 5, store "a1" for widget 5, and reach the expected Glance state. Back should still cancel. The other screens should still open with the sheet closed.